In the two background tasks in QuizActivity, local variables are named like member fields (`mUser`, `mChallenge`) and the challenge-check result is called `isProceed`. This makes the code harder to read. Rename them so each name matches what it holds, without changing behaviour.

The user-loading task builds a `UsersRepo` into a local called `mUser` and returns `getUserInfo` for the id from shared prefs. The challenge task builds a `ChallengeRepo` into `mChallenge`. It stores the negation of `isChallengeQuestionExist(mChallengeId, mQuestionId)` in a Boolean `isProceed`, which starts as true and keeps that value if the call throws. The `m` prefix is the convention for fields such as `mChallengeId`, so using it on locals suggests they are fields when they are not. I'll rename the repository locals to `usersRepo` and `challengeRepo`, since they are repositories, not a user or a challenge.

For the Boolean I'm choosing `isAlreadyPlayed`. It still holds `!isChallengeQuestionExist(...)`, so it is true when the pair is not stored. Before settling on that name, I need to read how `onPostExecute` acts on the result so the name matches its use. I won't change the logic, the true default, or the error logging. No other file depends on these locals, so nothing else has to change, and existing behaviour needs no new test.